The skills screen lists each installed skill package by name and id, but it does not show the variants inside a package. There is also no way to read a variant's SKILL.md. Users need to see each variant and its description, and be able to open its SKILL.md to check what they imported.

Today the skills route screen shows the status message, then an empty-state row or one row per package with the package name and packageId. Nothing below that level appears. The view model already offers showContent, closeContentPreview and a contentPreview flow, so the missing piece is the UI. I plan to render each variant through ResultContract.variantRow rather than building a new row, since the first commit's screen uses that. An infoHint goes above the list. A tap calls showContent(skill, v), and a non-null contentPreview opens an AlertDialog. The dialog has the variant name as its title, the content in a vertically scrolled Text so a long SKILL.md fits, and Close as the confirm button. Dismissing the dialog also closes it.

Variants get cast to RegisteredTextSkillVariant. A package holding another kind of variant would probably fail that cast, so the cast is worth a look. The instrumented test in LibraryScreensTest should pin down the full flow. It imports limerick.zip, then waits until both "limerick" and "Writes a limerick." appear. It taps the row and expects the SKILL.md text "Five lines, AABBA." to appear. Then it taps Close, so the later notes.zip refusal check still runs against a screen with no dialog open.